The Intent variables in the EULA and opt-in activities have misleading names. loadAdvert and loadidventication both start the opt-in screen, and the opt-in activity reads the pro-build flag into a variable called intBuild. Rename them to say what they do, with no change in behaviour.

In G2GActivityEula, both paths that move on to G2GActivityOptin build their Intent under a name that says nothing true about it. One path is the saved-answer shortcut, the other is the accept handler. One calls it loadAdvert and the other loadidventication, which is a misspelled leftover. I'm renaming both to loadOptin so each local matches its target activity. The opt-in activity gets the same treatment. loadHelpActivity there actually opens G2GActivityWelcome, so it becomes loadWelcome, matching the earlier Intent in that class.

The riskier confusion is in G2GActivityOptin. It reads program_proBuild into a boolean named intBuild and then reuses that same variable later for program_intBuild. I'll give the pro flag its own proBuild variable and declare a separate intBuild where the integrated flag is read. Each condition then tests exactly the resource it loads. The values are unchanged: the same resources are read and the same branches taken, so behaviour should not change. A check that pro builds still skip straight to the welcome screen, and that non-integrated builds still offer the survey, is enough to confirm it.